The switch in TaskRunner.run() is hard to read. Each case casts the shared `target` field into a local whose name is only a numbered variant such as `target`, `target2`, `target4` or `target7`. A reader can't tell what a branch works on without tracing the cast. One local in case 0 even has the same name as the field it comes from. I want every case-local to carry a name that says what it holds, for example the checkpoints array, the login activity or the process. Behaviour must stay exactly as it is.

Today run() switches on `kind`. Each case casts `this.target` to a concrete type and stores it in a local. Case 0 calls that local `target`, which shadows the field, so the right side needs `this.target` while the left is a plain `target`. Cases 2, 3, 4 and the default branch use `target2`, `target3`, `target4` and `target7`. Those numbers don't even run in order, because cases 5 and 6 cast inline and need no local. None of the names says what the object is. The default branch is the clearest example: it drains a `Process` error stream through a variable called `target7`.

I'll give each local a name that matches its role. That means `checkpoints` for the JsonArray passed to RequeueCheckpointsTask, `application` for the IonAuthnApplication whose retrieveCat() result goes into catFuture, and `loginActivity` for the LoginActivity. I'll use `sessionEndActivity` for the SSOSessionEndActivity stored as an IonActivity, and `process` for the Process. The declared types, casts and calls stay the same. Case 4 keeps its `IonActivity` declared type, and case 1's `context` is already well named.

The same numbered-local pattern appears in PermissionSettingsClickListener, so I'll rename those case locals in the same way. Every new name must stay unique within its switch, because all cases share one switch block scope. A clash there would fail to compile and not shadow silently. This is a pure rename, so no new test is needed. Any existing tests that run each `kind` branch should still pass unchanged, and a clean compile is the main check.